The potion-effect code in this class wraps plain integer literals in redundant `(int) (2)` casts when building each `PotionEffect`. The sibling item, armor and recipe classes have the same noise. It makes the code harder to read and looks like something is being converted when nothing is. Strip the needless casts so the calls read plainly. Every effect type, duration, amplifier and the living-entity guard must behave exactly as before.

The method gives five effects to the entity, each in its own block that assigns `entity` to `_ent`. Each block calls `func_70690_d` only when `_ent instanceof EntityLivingBase`. Each `PotionEffect` is built from a `MobEffects` field and two literal 2s, and each 2 is written `(int) (2)`. A literal 2 is already an `int`, so the cast does nothing. It is pure clutter, and it misleads readers into thinking a double or float is being narrowed. I'll write the arguments as plain `2, 2` in all five constructor calls.

I'm keeping the `instanceof` guard and the `(EntityLivingBase) _ent` cast. `_ent` is declared as `Entity`, so the cast is still needed to reach `func_70690_d`. I'm also keeping the per-block structure and the comment about non-living carriers, since they carry real meaning. The same literal-cast cleanup applies in the sibling classes. There it covers `ItemStack` counts, sound volume and pitch, and recipe `Character.valueOf` keys, and the other files still need the same care. No behavior changes, because the constructor overload resolved is the same `(Potion, int, int)` one. A test, if any, only needs to confirm that a living entity still receives all five effects with duration 2 and amplifier 2. It should also confirm that a non-living entity is skipped without error.